Layout helpers such as the dp-to-pixel conversion, view ID generation, bitmap scaling and display scale sit in a class whose name suggests string encoding. Several names are also unclear, among them a numbered dismiss callback and a generic button click listener on the close button. The helpers and callbacks need names that say what they do, so the ad UI code reads clearly and is easier to maintain.

Today CloseButton sizes its image view with StringCodec.dpToPx(getContext(), 30). It wires the close image to a ButtonClickListener, and addTimer takes a DismissCallback2. The same misnamed helper class is used elsewhere for view sizing, margins, generateViewId, scaleBitmap and the dp scale factor. In AdSession, TypeOneView, TypeThreeView, AdChoicesClickListener and AdEventAdapter the calls move to AdUtils. AdChoicesClickListener and TypeThreeView call AdUtils.getScale, which replaces dipToFloat and dpScale. In CloseButton I switch dpToPx to AdUtils, the click listener to CloseImageClickListener, and the timer parameter type to CountdownListener. This is a pure rename. The 30 dp size, the alignment rules and the CloseCountdownTimer construction stay as they are.

I rename in place rather than adding wrappers or aliases beside the old names. Keeping both would leave the misleading names in use. CloseCountdownTimer's constructor and the base method in AdChoiceContainer probably need the same parameter-type change, and I should check that before building. Every caller of addTimer also has to pass the renamed listener type. No behaviour should change, so a test needs only to confirm that the close button still comes out the same size and position, and that a tap and a countdown still reach the callback.